After a drive format finishes or fails, the app shows verification wording (verify failed, verify started, verifying) instead of format results. This misleads users about what just happened. Format outcomes should be reported in format-specific text, and nearby comments should match the code.

Right now `ErrorCoroutine` builds its message from `error_verify_fail` with the job id and the reason. The reason falls back to the error's simple class name when the message is null. `ProgressCoroutine` shows `back_toast_verify_started` with the drive name, option label and count. It then puts `mount_state_verifying` into `pendingDialogMessage` as a `DriveOperation` with a fraction of 1.0. The format flow is borrowing verify strings. I would rather point these calls at format-specific resources (`format_failed_message`, `format_done_message`, `format_done_state`) than reword the verify strings, which the verify flow probably still needs. The new strings must take the same arguments in the same order, so the placeholders still need a check in the resource files.

In `StatusLabel` the logic does not change. `i_res` still picks mounted, then connecting, then error, then the fallback, and its resolved string is passed to `Text`. I am only replacing the comment above it with the password-field label description: BitLocker, then APFS, then a plain password (LUKS, ELROVIA), else the PrivoLia password with keyfiles. That comment no longer describes this ternary, so I still need to confirm where that label logic actually lives.

Tests should pin down two cases. On success, the format-done toast carries the name, label and count, and the dialog state reaches 1.0. On failure, the message carries the job id and reason, including the class-name fallback.